The transaction detail screens are hard to read and maintain because their local variables have unclear names such as img2, reqddate1, formatteryy, datedt, datetime3 and u. In the taxn details layout, the receipt date logic and the full-window screenshot share use these names, and the same pattern repeats in the DMR and AEPS report screens. I want these locals renamed so their purpose is obvious: the image URL, the raw and formatted dates, the input date format, and the root view being captured. Behaviour must stay exactly the same. Only readability should improve, consistently across the three screens.

Today the details activity reads the image name from preferences and appends it to the portal base URL as img2. It reads the raw date as reqddate1 and shows it first. It then tries to parse it with a yyyy-MM-dd HH:mm:ss SimpleDateFormat called formatteryy into datedt, and reformats it into reqddate with the "dd -  MMM -  yyyy HH:mm:ss" pattern. The screenshot method grabs linearLayout.getRootView() into a variable named u, turns the drawing cache on, copies the bitmap and turns the cache off again. None of this is wrong. The names just hide intent, and reqddate1 next to reqddate is easy to confuse.

I'm doing a pure rename rather than pulling the date formatting into a shared helper, even though the identical parse-and-reformat block shows up in all three activities. A helper would be a behavioural refactor, and the screens differ slightly in how they handle a parse failure. This one and the DMR screen set the raw text first and keep it on failure. The AEPS screen only sets the field when parsing succeeds. Folding these together risks changing that. Renaming keeps every call, pattern string and catch exactly as is.

The names I'm choosing are imageUrl, recDate (matching the RecDate view it fills), inputFormat, parsedDate and formattedDate, plus rootView for the screenshot. I'm using the same inputFormat, parsedDate and formattedDate names in the DMR and AEPS report activities, along with the same rootView rename in their ScreenshotButton methods, so the three read alike. The Bitmap b, root, stat and comm locals stay as they are for now. Every use has to follow each rename: the Glide load call takes imageUrl, and both setText calls and the parse call take the new date names. A missed reference would fail to compile, so the compiler catches most slips.

The edge cases keep their current behaviour. An empty image value still yields just the base URL. An empty or malformed date still throws ParseException, and the raw text still stays on screen. A test or a manual check should confirm that a well-formed date still renders with the short month name and the doubled spaces, a malformed date still shows raw, and the share screenshot still captures the whole window.